When the server refuses a message request, for example because the login token has expired, the message screen misbehaves. A refused delete still removes the checked messages from the list, so they look deleted when they are not. A refused list load leaves the progress spinner showing forever. The list should only drop messages the server actually deleted, and a refused load should clear the spinner and tell the user why.

Today the delete path in MessageActivity sends one POST per checked message and ignores the outcome. onFailure is empty, onSuccess does nothing, and right after sending, a loop removes every item whose ischeck is set, whatever the server answers. I plan to drop that loop. Each request will capture its own Message.data, and that item is removed and the adapter notified only when the response parses as a BaseGson with ResultCode 1. Any other code shows the server's Message as a toast, and a network failure calls showToast. I capture the item and don't reuse the index, because earlier removals would shift positions by the time the callbacks run. The list-load callback only handles the success branch. Its else branch will hide viewProgress, stop refresh and load-more, and toast mess.Message.

The test sets LOGIN_TOKEN to "expired" and then checks and deletes "活动通知". It asserts the usermessage row still exists and the text is still on screen. Opening the screen again with that token has to end with view_progress GONE.